The channel-guard bus classes keep the "out" sensor index in a field called outGpoIndex. It is really a GPI (input) index, read from getOutGpiIndex() and matched against incoming GPI messages. The misleading name invites confusion with GPO outputs. It should be named consistently with inGpiIndex everywhere.

In this class, the out-sensor field defaults to 1 and is overwritten from msgAppGetDWChannelGuard.getOutGpiIndex() when getOnOff() is 3. It is then compared with msg.getIndex() in the GPI handler to stamp outTime. Nothing about it concerns a general-purpose output. The "Gpo" spelling contradicts its own setter source, getOutGpiIndex(), and its sibling inGpiIndex. I want the name to say what the value is: the index of the input that signals "out".

This is a pure rename with no behaviour change. The default, the onOff gate and the comparison stay exactly as they are. Renaming only this file would leave the sibling classes (BusWxlf, BusWxlf_bak, BusGzy, BusChannelGuard, BusCcbChannelGuard) inconsistent, so I rename them the same way, including the one comment in BusGzy that says GPO. Because the field is private, nothing outside each class should break. Still, I'll grep for any leftover outGpoIndex references before finishing. A test only needs to confirm that an out-index GPI message still sets outTime and still produces the in/out report as before.